Dismissing an interstitial ad with the back key reports nothing today. Only the close and cancel buttons send the close event and tell the listener the ad was dismissed, so back-key dismissals go uncounted. Back should be reported the same way as cancel. Repeated shows should also stop creating a new image loader, with its own threads, each time.

In InterstitialAdImpl, the close and cancel buttons have click listeners that go through onCloseClicked and onCancelClicked. Those handlers send EVENT_TYPE_CLOSE and tell the listener "dismissed". The back key cancels the dialog without touching either button, so neither handler runs. I'll set a cancel listener on the dialog that calls onCancelClicked with btnCancel. That way back behaves exactly like the cancel button, and I don't have to write a second reporting path. What still needs a look is whether the dialog also fires the cancel listener when the cancel button itself is clicked. If it does, the close would be reported twice, and the test's exact event list would catch that. The same code also builds a fresh Picasso per show with Picasso.Builder(context).build(), so each show starts its own dispatcher thread. Switching to the shared Picasso.with(context) avoids that.

In ShowTest, the existing loop already checks close and cancel. I'll generalise it to take a closing action per case and add a "back" case that calls onBackPressed. For every case the test expects exactly impression then close, and the listener sequence showed, impression, dismissed. After all three shows, the test checks that only one "Picasso-Dispatcher" thread exists.